The calculator screen tests are tied to how the screen is laid out today, not to what a person sees. To read the expression and result they look for the drawer's last entry, and to test swiping between the function panes they reach into the screen's node tree and call a panel's value-change callback by hand. When the drawer's text or the screen dump's format changes, these tests break even though the calculator works. The tests should read the shown expression and result wherever they appear and swipe the way a person does. The swipe test should also check that a short swipe settles back.

Right now `shown` splits the screen dump into lines and looks for the one that starts with "[CalcWeb]". It takes the two lines after it as the expression and the result. That only works while the drawer's last entry is CalcWeb, sits directly above the display and prints in exactly that form. The drawer's rendering is changing; its entries now show up as indented "[Name] icon …" lines with an optional "selected" marker. Anchoring on one entry is brittle. The swipe test is worse: it imports `standin.Node` and `standin.Screen`, finds the first node whose `onValueChange` is non-null, and invokes it through a raw `kotlin.jvm.functions.Function1` cast. None of that is what a user does, and it depends on internal node shapes.

For `shown`, I'll look for the first two consecutive lines whose trimmed text starts with a double quote and join them. The display is two quoted texts, one after the other. Every assertion already expects the form "\"expr\" \"result\"", and an empty result still prints as "\"\"", so it is still picked up. The risk is that some earlier pair of quoted lines, such as a title followed by another text, would match first. I need to check the calculator screen's dump to make sure no such pair sits above the display. The loop bound becomes `lines.length - 1`, since only one line of lookahead is needed now.

For swiping, the driver should offer a gesture command. The test can then say "slide swipe=1000" and get the new screen back, just as it does with "click". That command probably needs adding to the driver, which I'll have to check. I'll drop the standin imports once nothing uses them. A swipe of 1000 to the right should bring in the main functions containing "[sin]". Clicking √ then still gives "\"9√(\" \"\"". Two swipes of -1000 should land on the secondary pane with "[x!]" and without "[sin]". A swipe of 20 is too short and should leave "[x!]" on screen, so the pane settles back rather than moving. That last check is new and pins down the threshold behaviour.

I'll also add a wide-layout case, "log 1 0 0 bracket_r plus ln e equal", which should show "\"log(100)+ln(e\" \"3\"". That exercises log and ln together alongside the existing sin, √ and factorial checks. The other screen tests need the same loosening: converter assertions should find the "[From]" line and check that it contains the unit name instead of matching the exact line. The drawer's own layout should get a dedicated test through MainActivity instead of being implied by the calculator test.